The tutorial username dialog still stores its highlighted HUD element as a WrappedTextView and its label as a TextView2. The rest of the UI is moving to ToggleButton and TextFitSprite for these elements. TutorialUsername should use the same types so it matches and interoperates with the callers and the other tutorial dialogs.

TutorialUsername.init takes the HUD element as a WrappedTextView and stores it in the hud field. The label field is a TextView2. The other tutorial dialogs and popups are moving hud-style buttons to ToggleButton and arrow or label sprites to TextFitSprite, and so are EarnCoinsDialog, LoadingSpinner and the iterator. This dialog is part of the same migration, and it has to follow or its callers and field assignments will stop lining up. I am only changing the declared types, the init parameter and the two fields. I am not adding wrappers or casts, because the other dialogs show a straight type swap.

What still needs a look is every call site of init, which must now pass a ToggleButton. Any method called on hud or label inside the class also has to exist on the new types, and the same goes for anything that reads these fields from outside. A test should build the dialog with a ToggleButton hud and a null NicknameField. It should confirm that init stores hud, actor and field, and that removal still restores the actor's layer.